TabSymbolsSecurity's visibility callbacks still take a list of nullable chips. The UpdateStates interface and the chips pipeline are now being written in idiomatic Kotlin, so these overrides no longer match and the file probably does not compile. They should accept a non-null chip list, so null-free chip data can flow straight into the security adapter.

TabSymbolsSecurity overrides updateVisibility in two places: once in an anonymous object that sets up the updater, where the body is empty, and once on the fragment itself. The fragment version stores the chips in type and passes them to securityAdapter.setVisibility. Both take ArrayList<ChipsAdapter.Chip?>. The nullable element type is probably left over from Java interop. Related code is moving to Kotlin idioms, such as initSort becoming an abstract property and OnAlertClickListener getting default bodies, so the declaring interface probably now expects ArrayList<ChipsAdapter.Chip>. In Kotlin, ArrayList is invariant, so a mismatch in nullability is a real signature error, not just a warning.

The fix is to make the element type non-null in both overrides. I also need to check that the type field, setVisibility on the security adapter, and the interface that declares updateVisibility all use the same non-null element type, or the assignment will fail to compile. A test should check that setting visibility with a list of chips still reaches the adapter unchanged.